The password dialog's click handler for the confirm field's eye icon calls `eyeToggle.z`. That name says nothing about what it does, and the header comment only repeats the call. The call should read as what it is, toggling the confirm field's visibility, so the code is easier to follow and maintain.

`PasswordDialogClick` picks its behaviour from `kind`. Kind 0 dismisses the owner dialog. Any kind other than 0 or 1 casts `p1` to `UserInfoBean`, which throws if `p1` is null or of another type, and fills the email field. Kind 1 calls `owner.eyeToggle.z` on the confirm password field and its eye icon. The `z` name is unclear, and the header comment just says it "calls eyeToggle.z", which tells a reader nothing. The dialog's other eye, for the new password, already calls `eyeToggle.toggle`. So kind 1 should call `toggle` as well, and the comment should describe the effect rather than the call.

This is a rename only, with no change in behaviour. I keep the kind-based dispatch rather than swapping it for an inline lambda like the new-password eye uses, so the edit stays small. The rename does not have to reach the `EyeToggle` object itself, since it already offers `toggle`. The binding field renames to `error` and `confirmEye` are already applied in `ConfigTextWatcher` and probably also have to be applied in other users of `DialogPasswordBinding`. A test should check that a kind 1 click flips the confirm field's visibility.